The unit settings entity classes, CellularConfig among them, mark every JSON key with an annotation called b_2 from the package c.c.d.z. The name says nothing about its purpose, and it is unclear whether the JSON library the project relies on honours it. We want these classes to use Gson's standard field-naming annotation, so each class clearly shows how it maps to the unit settings JSON. Every key must keep its current spelling, including capitalised keys such as PreferredOperator and SMSServiceCentreAddress, so reading and writing unit settings stays compatible.

In CellularConfig, every public field has a b_2 annotation that holds the exact JSON key, imported from c.c.d.z. Two keys do not follow the field names: PreferredOperator maps to preferredOperator, and SMSServiceCentreAddress maps to sMSServiceCentreAddress. So the explicit names carry the mapping. The sibling entities work the same way, including CancelAtSource with its capitalised keys and Friday, whose "24HourEnabled" key cannot be a Java identifier. The trouble is the annotation itself. Its name gives no hint of what it does, and it probably only lines up with Gson by accident, if it does at all.

I'll import com.google.gson.annotations.SerializedName and put it in place of every b_2, keeping each string argument exactly as it is. I considered dropping the per-field annotations and using a Gson naming policy instead. The keys are too mixed for that: some are lower camel, some upper camel, some start with acronyms, and one starts with a digit. No single policy covers them, so explicit per-field names remain the honest choice. Renaming the fields to match the keys is not possible for "24HourEnabled" and would break callers.

This has to be a pure annotation swap. Field names, types, the null default on preferredOperator, and the doc comments about nullable Integers and the unchecked simPIN stay as they are. The same swap applies across the unitsettings package: Data, Destination, CallSequence, CallSequenceRecord, CellularIPInterfaceConfig, EthernetInterfaceConfig, GarriLia_, HomeOrAwayButtonConfig, FaultMonitoringSpeechConfig, GlobalAutoPresenceReporting and the day classes. Any remaining importer of c.c.d.z.b_2 still needs a look, and so does whether Gson's annotations package is on the module's compile path.

A test should deserialise a sample settings payload with Gson and assert that the tricky keys land in the right fields. Those are PreferredOperator into the preferredOperator list, SMSServiceCentreAddress, kCellRSSIThreshold, and "24HourEnabled" into _24HourEnabled. It should also serialise a populated CellularConfig and check that the emitted keys match the originals exactly. Finally, it should confirm that missing keys leave the fields null, and that preferredOperator is null rather than an empty list.